On the Classes, MyProfile and MyApp screens, tapping "Log out" in the side menu disables every entry in the overlay while the login page opens. If the user then comes back to that screen, for example with the device's back button, the menu entries stay greyed out and do nothing. Coming back to a screen should leave its side menu fully usable again.

Each of the three activities has a logout(View) that loops over the direct children of myLayout and calls setEnabled(false) on each, so a second tap cannot start another screen while MainActivity launches. Nothing ever turns them back on. onRestart only forces menuOrBack to "back" and calls menu(null) to close the panel, so a user who returns to the screen finds a dead overlay. The fix that matches the existing pattern is for onRestart in each activity to walk myLayout's children and enable them again before closing the panel. onRestart already handles state cleanup on return, so that is the place for it. I would rather do this than drop the disabling, which still prevents the double tap.

The test in SideMenuTest should cover all three screens in one loop. For each one it builds the screen with an ActivityController, opens the menu, taps logOutTextView, checks that MainActivity is the next activity, then drives pause, stop, restart, start and resume. After that it asserts that every child of R.id.myLayout is enabled, using the class name as the failure message. This only checks direct children, which matches what logout touches.